Resetting the vouchers/rewards view still clears the old discount text and discount subtext fields. The add-vouchers-or-rewards layout binding no longer has them, so the reset code would not compile. Resetting should gray the icon and hide and clear the reward and warning texts.

Today, when ResetVouchersView runs, it re-attaches the appliedPromotion observer with a fresh VoucherObserver. Then, if a binding exists, it tints rewardsIcon with deselectColor and sets discountText and discountSubtext to GONE with null text. After that it calls hideDiscountViews. The binding for the include is losing discountText and discountSubtext, while keeping titleText, rewardText, warningText, progressBar and actionText. Those two references would break the build. The texts that actually carry reward state are rewardText and warningText, so the reset should hide and null those instead. I'll also fix the comment to say reward texts.

I'm not deleting the clearing step outright, because a stale reward or warning would otherwise stay visible after a reset. The null-safe calls stay as they are. I should still grep for other uses of the two removed fields elsewhere. A test should check that after a reset both rewardText and warningText are GONE with null text and the icon carries the deselect tint.